When an event or alarm type has no matching drawable, its icon shows up blank or can fail to load. Android's resource lookup signals "not found" by returning 0 rather than by throwing an error. Unknown event and alarm types should fall back to the default event icon and the default alarm icon.

Both icon lookups in ErrorConstant start `resId` at a default, `R.drawable.event_type_1` or `R.drawable.alarm_type_1`. Each then overwrites it with `getResources().getIdentifier(...)` for a name built from the type, and resets to the default only inside the catch block. The problem is that `getIdentifier` does not throw when the name is missing. It returns 0. So the default is discarded, and callers receive 0 as a drawable id. That probably gives an empty image, or a `Resources.NotFoundException` wherever the id gets resolved later.

The smallest fix is to check for 0 right after the lookup in each method and fall back to the same default that the initial assignment and the catch already use. That keeps each method's fallback in one place and leaves callers alone. I'll keep the catch block, since a null name or context could still throw. A test should pin down that an unknown type returns the default id for each method, that a valid type still returns its own drawable, and that 0 is never returned.